The base fragment, activity and bottom-sheet classes expose the view model, its class and the layout resource through Java-style getter functions. Kotlin subclasses override them with awkward boilerplate. Expose these as Kotlin properties, consistently across all base UI classes, so subclasses can override them idiomatically.

Right now BaseBottomSheetDialogFragment has an abstract getViewModelClass() function and an open getViewModel() function. The latter returns a lazily created value built from getViewModel(getViewModelClass()), so the ViewModelProvider is only touched after attach. BaseFragment already exposes viewModel as an open property but still asks for getViewModelClass(). Subclasses such as DevicesFragment and DownloadablesActivity keep private backing fields plus getter overrides just to narrow the type. I'm making viewModelClass an abstract val and viewModel an open val with a custom getter that reads viewModelLazy.value. The laziness has to stay, because a plain initialized val would resolve the view model too early.

Subclasses then override viewModel with a narrower type. They either cast super.viewModel inside their own lazy, or use a getter that casts every time. Call sites switch from getViewModel() to viewModel. The getViewModel(Class) helper keeps its function form, since it takes an argument and there is no property clash. Every subclass of the bottom sheet base needs updating. Probably the BaseActivity layoutResource change rides along. The compile itself is the main check, plus one test that the subclass's viewModel resolves to the expected type on first access.